The Kings walkthrough's step sentences should name the colour region between the parts they list. The first should say "one row, one column and <colour>, each with its one king", and step 3 should name the square's colour. Today nothing checks this wording, so it could quietly regress.

In kingsWalkthroughCrossesCrownsSweepsAndSolves, the test opens the Kings walkthrough and reads "Step 1 of 7". It taps Continue, advances to "Step 3 of 7", and then checks the drag-refusal and tap behaviour on the glowing square. It checks step numbers and the "Tap the glowing square once." hint, but never the explanatory sentences. If the region's colour dropped out of that text, no test would notice.

I'll add two assertions that join app.texts() and match it with a regex. On the first step the text must contain "Here are one row, one column and \w+, each with its one king." On step 3 it must contain "one \w+ square and touch the other, leaving \w+ nowhere. Tap it". Using \w+ accepts any single-word colour, so the test doesn't depend on which puzzle or palette is loaded. Each assertion passes app.texts() as its message, so a failure shows the actual text. I don't expect the test harness to need any change.